The action callback no longer builds against the reworked `runIfActionEnabled`. Its four action objects are generic no-argument functions whose results are not plain Unit, so they are not accepted as the block. All four kinds should still run only behind their existing enable checks.

Today each branch of the `when (kind)` casts `p1` and hands an action object straight to `runIfActionEnabled`, along with the controller and a section/action pair. For kinds 0 and 2 the pair is "task"/"answer", for kind 1 it is "controls"/"continue", and for the default it is "content"/"play". `ChannelSendLambda` and `WindowInsetsAction` now implement Java's raw `Function0`, whose `invoke` returns `Object`. `ChannelSendLambda` can even return a list item rather than Unit. So the objects probably no longer match the block type `runIfActionEnabled` expects, and the calls fail to type-check.

Some other call sites that change with this one pass a bound `::invoke` reference, so I do the same here. I won't make `runIfActionEnabled` generic or wrap every call in a lambda. Kotlin's Unit coercion on callable references should adapt the `Object` return. I still need to check that each `ActionDispatcher` constructor here resolves to the intended class. A test should pin two things: each kind runs only when its own pair is enabled, and kinds 0 and 2 share one check.